The song trainer's two play modes, appreciate (the app plays the falling notes) and practice (the user hits them), are typed by an enum called `PianoMode`. That name says nothing about training, and the project now has other, unrelated types called `PianoMode`, such as a coroutine context key and the state that the recorder's progress listener reports. Readers and callers can easily mix them up. The trainer's mode should have its own clear name. Opening a song from the list in either mode, switching modes, and the end-of-song dialog must all behave exactly as they do now.

Right now `PianoSongTrainActivity` keeps the chosen mode in a static `sMode` that defaults to `PianoMode.APPRECIATE`. `start(...)` takes a `@NonNull PianoMode`, and the song list fragment calls it with `APPRECIATE` or `PRACTICE` depending on which row button was tapped. The activity uses the mode in four places. It sets the switch button's text to the other mode's label, practice when in appreciate and appreciation otherwise. It passes `sMode` to `trainPianoView.setMode`. It reads `getMode()` back to pick the appreciate or practice finish dialog. `handleClickTrainMode` relaunches with the same list and position in the opposite mode, then unregisters the processor's listeners.

None of that logic is wrong. The problem is the name alone. `PianoMode` now also names a coroutine context key interface in another package, and the recorder's `ProgressChangeListener` reports its state through a `PianoMode` too. An import of the wrong one, or a reader jumping to a definition, lands on something unrelated. I'll introduce a dedicated two-value enum in the piano widget package, named for what it is: the trainer's mode. It will keep the same `APPRECIATE` and `PRACTICE` constants, so every comparison and the toggle read the same as before.

I'm renaming rather than disambiguating with fully qualified names at each use site, because qualifying would leave the confusion in every future import. I'm also not merging this into one of the other `PianoMode` types. They model different things (a context key, a recorder state), and the trainer needs exactly two values. The enum's doc comment should say which mode plays the notes and which lets the user hit them, since that distinction is the whole point of the type.

In this activity, the import, the `sMode` field and its default, the `start` signature, the button-label condition, the finish-dialog check and the toggle in `handleClickTrainMode` all move to the new type. The song list fragment's two `start` calls have to follow. `trainPianoView`'s `setMode` and `getMode` must take and return the new type as well, or the `getMode() ==` comparison won't compile. That widget still needs a look, as does any other reference to the old widget-package `PianoMode`, which probably goes away. The static `sMode` keeps carrying the mode into the relaunched activity, so its default of appreciate stays as it is.

Tests should pin down the unchanged behaviour. Starting in appreciate shows the practice label, and starting in practice shows the appreciation label. The trainer view receives the mode that was passed in. Tapping the switch relaunches with the same list and position in the opposite mode. The finish dialog matches the view's mode. A compile-level check that nothing still imports the old widget enum would catch stragglers.